The comments in the registration agreement screen name the wrong calls. The class description says the form is submitted through AccountApi.userPrivacyRead, and the country-popup note speaks of changeCountry succeeding. Both should name the real methods so readers can trace the flow.

The class Javadoc on FragmentAgreementRegister says the birth date, age or age scope and the ticked agreement items go out through AccountApi.userPrivacyRead. The comment next to hideCountryPopupWindow says the country, checkboxes and form change only when changeCountry succeeds. These names probably come from an older layout of the code. I take the submit path to be UserAgeApi.readUserPrivacy and the country switch to hinge on requestAgeAgreement. I still need to check both in the project before I write them in. Someone who searches for the old names will hit a dead end or land on the wrong code.

This is a comment-only correction, so behaviour does not change. The popup still closes at once, and on error the previous country stays in force. There is nothing for a test to pin down. A similar stale reference in the deep-link code is being fixed at the same time; it says AccountManager where the pending data is actually held on SdkManager. That shows the naming drift spreads beyond this screen. A quick search for remaining uses of the old names is worthwhile.